The status-column comparator in the test result viewer names its second parameter `t1`, which says nothing about what it holds. Give it a descriptive name so the priority comparison reads clearly. This is a readability cleanup only, and sorting must behave exactly as it does now.

Inside `UiTestResultViewer`, the table sorter gets a `Comparator<EnumTestStatus>` for the status column. It orders two statuses by `getPriority()`. It returns -1 when the first priority is lower, 1 when it is higher, and 0 otherwise. The parameters are `testStatus` and `t1`, and `t1` reads like an IDE placeholder, so the two comparisons are harder to follow than they should be. I'm renaming it to `otherStatus` so the body reads as "this status versus the other status."

A rename touches only the parameter name, so ordering, ties and the column index from `convertColumnIndexToModel(2)` all stay the same. I could rewrite the body with `Integer.compare`, but that mixes a logic change into what should be a pure cleanup, so I'm leaving the if/else alone. The same naming cleanup goes into the duration parsing in `TestManager`, where the `*Tag` locals become unit names. No new behaviour needs a test. An existing sort check on the status column, if there is one, should still pass unchanged.